IndicatorViewController is hard to read and maintain. It passes raw integers where Android's named constants belong: 4 and 0 and 8 for visibility, 0 for horizontal orientation, -1 and -2 for layout sizes. It casts null to CharSequence where no cast is needed. It keeps local variables that are assigned and never read, including lookups of a shared view-name map. Comments exist only to explain what the magic numbers mean. I want the class written in idiomatic Android terms with no change in behaviour. Visibility handling, layout parameters, padding and the animation decision should all work exactly as they do now.

Today the class drives its caption and indicator views with bare integers. The caption animator's end listener calls setVisibility(4) on the outgoing view, and its start listener calls setVisibility(0) on the incoming one. The non-animated branch does the same. addCaptionView builds a LinearLayout with setOrientation(0) and attaches it with addView(..., -1, -2). The caption FrameLayout gets LayoutParams(0, -2, 1.0f), and other indicators get LayoutParams(-2, -2). removeCaptionView sets the area to 8 once indicatorsAdded reaches zero. Comments such as "4 is INVISIBLE" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" are only there to translate those numbers.

Each of these has a named constant, so I replace each value with exactly the constant it already equals. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Orientation 0 becomes LinearLayout.HORIZONTAL. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The weight-driven width of 0 in the caption frame's params is a real zero width, not a constant, so it stays. Once the constants carry the meaning, I delete the translation comments and reword the rest. For example, the comment on removeCaptionView says GONE instead of "GONE (8)". The note that the view keeps its place in the overlapping caption frame still explains why INVISIBLE is used rather than GONE, so I keep it.

The (CharSequence) null casts on setText and in the shouldAnimateCaption call are not needed to pick an overload here. I believe TextView.setText has no second single-argument reference overload that null could also match, and shouldAnimateCaption has a single signature, so plain null resolves the same way. Several locals do nothing. In the padding method and in shouldAnimateCaption, a WeakHashMap is fetched from ViewSupport.viewNames and never read. Those methods also copy this.indicatorArea or this.textInputLayout into a local for no reason. I inline the fields and drop the map lookups. That makes the WeakHashMap and ViewSupport imports unused, so they go too. I should still check elsewhere whether ViewSupport.viewNames is used at all, but that belongs outside this file.

removeCaptionView is the one spot that needs care. It already reads this.indicatorArea into linearLayout near the top, then reads the same field again into linearLayout2 before hiding it. Nothing between the two reads reassigns the field, so reusing linearLayout is equivalent. I will double-check the guarded block before merging the two. Everything else is a mechanical swap of equal values, so there are no edge cases in the logic. Null views, caption state numbers such as 1 and 2, and the isLaidOut/isEnabled/text-equality test for animating are all unchanged.

The same cleanup is going into neighbouring files such as CutoutDrawable. There it means Paint.ANTI_ALIAS_FLAG, Color.WHITE, View.LAYER_TYPE_HARDWARE and Canvas.ALL_SAVE_FLAG, so the textfield code reads consistently. This class needs no caller updates, because no signatures change.

Since behaviour must be identical, tests should pin down the observable state rather than the source text. Adding a caption view should leave indicatorArea horizontal and VISIBLE with MATCH_PARENT width. The caption frame should have weight 1 and WRAP_CONTENT height. Switching captions without animation should leave the old view INVISIBLE with its error text cleared and the new one VISIBLE at full alpha. Removing the last indicator should set the area to GONE. shouldAnimateCaption should return false when the layout has not been laid out.